On the friends tab of the pet circle, tapping "like" on a post and then quickly pulling to refresh or tapping "load more" can break the screen. Both go through the same shared request handling, which tracks one request type at a time. A page request issued while the like is still in flight overwrites that state, so one of the two responses gets handled as the other. The like result or the refreshed list is then lost or misapplied. Page loads started during a pending like should wait for it and then run, so both finish correctly.

Right now requestLike sets requsetTag to 4 and stamps GlobalFields.aboutEventBus "eventbus" with "PetFragementFriend". The response handler then branches on requsetTag to decide whether the result is a page of posts or a like result. Pull-to-refresh clears positionInfoMap, recordListSizeMap and showMoreClikPosition and calls requestDate directly. The footer "load more" button also calls requestDate directly. requestDate probably reassigns requsetTag, so if it runs before the like returns, the like's response gets parsed under the wrong branch, or the page response is. A single shared tag can't describe two overlapping requests.

I want to serialize them without changing how the tag or the response routing work. I'll add a likePending flag that is set in requestLike. I'll also add pageWaiting, which records that a page load was asked for meanwhile. In both the refresh and load-more paths, if a like is pending and the event bus marker still says "PetFragementFriend", I set pageWaiting instead of calling requestDate. The second check guards against a stale likePending after another fragment has taken over the shared marker, where waiting would stall forever. Otherwise I clear likePending and request as before. When the requsetTag 4 branch runs, I clear likePending and, if a page was waiting, fire requestDate then. On a "-1" result I clear both flags so an error can't leave the list frozen.

There are edge cases. Several refresh or load-more taps during one like collapse into a single deferred request, which is fine. The refresh path has already reset its maps before deferring, so the deferred requestDate sees a clean state. The footer's loading text and progress bar stay visible until the deferred load completes. A test should like a post, trigger refresh before the like response arrives, and check that the like is processed and then exactly one page request follows. It should also check that a "-1" response leaves later refreshes working.